ToggleViewModel's flag is called loading2, and its doc comment says it drives a progress indicator. It is actually the signal that a claim form's occurrence has been saved, and the claim-type dialogs close when it turns true. The misleading name and comment make those dialog observers hard to follow. The flag should be named and documented for what it means.

ToggleViewModel holds a MutableLiveData<Boolean> exposed read-only through getLoading2. show sets it true and hide sets it false. The class comment says observers toggle a progress indicator from it. Every consumer I know of does something else: the claim-type dialog fragments get the instance from requireParentFragment and observe the flag. On true they call hide and dismiss, as DomesticHelperClaimDialogFragment does inline. Some of them already carry comments calling it a submit result. So the value means "the occurrence was saved," and "loading2" hides that. I'm renaming the backing fields and the getter to occurrenceSaved and getOccurrenceSaved, and rewriting the class comment to say who calls show and who clears it with hide.

I'm keeping show and hide as they are. Renaming them would touch more call sites than the clarity is worth, and the new comment explains them. Because the getter changes, every observer has to switch to getOccurrenceSaved. That covers the ClaimTypeFragment variants, OverseasClaimTypeFragment, TravelOccurrenceListFragment, ClaimTypeSelectFragment and DomesticHelperClaimDialogFragment, plus a comment in ClaimTypeSelectFragment that names the getter. Behaviour should not change, so the existing flows are the check. A simple test would call show and assert getOccurrenceSaved emits true, then call hide and assert it emits false.